The viewer fragment base class is written against unclear short member names (such as `y`, `J()` and a bare `W` flag) instead of the standard AndroidX Fragment API. Now that its parent is a plain AndroidX `Fragment`, it no longer lines up with it. The class should build and behave like a normal Fragment. It should read its arguments and context through the usual accessors and go through the proper lifecycle calls. That makes it readable and keeps the framework's lifecycle bookkeeping intact.

Right now `ViewerFragment` reads its arguments through a field `y`, gets its context through `J()`, and in `onStop` just sets `this.W = true` instead of calling the superclass. With `BaseMediaFragment` now extending `androidx.fragment.app.Fragment`, those members are probably gone, so this class has to move to `getArguments()`, `getContext()` and `super.onStop()`. Calling `super.onStop()` matters beyond naming. A bare flag assignment only stands in for the parent's work, and the AndroidX Fragment probably expects the super call during lifecycle dispatch.

The interface list also needs to match the types as they now stand. `ResultCallback` gives way to `ErrorHandler`, which `BaseMediaFragment` already implements. In `onStart`, a missing file system currently calls `onFileSystemChanged(null)`. The close callback is `onClose`, which probably comes from `CloseListener`, so that path calls `onClose(null)` and the comment says the same. `getFileSystem` keeps its fallback to index 0 when there are no arguments. It then resolves the `appHost` from the application context through `getContext()`. That is fine in `onStart`, where the fragment is attached. The `onStop` body past the super call still needs a look to confirm it still uses the same lookup-by-index removal.

Other files are moving the same way, including `UsbDeviceFragment` and `ActionDialogFragment`. I'll keep this class consistent with them rather than adding adapter shims for the old names. A test should pin down a few things. With no file system, `onStart` calls `onClose(null)` and registers nothing. Otherwise the fragment is added as a listener and removed again in `onStop`. With no arguments, `fsIndex` falls back to 0, and the lifecycle completes without a missing-super-call failure.